The company list item builds its subtitle through unclear helpers named i7.m_2.f and i7.l_2.t, and other screens use the same helpers for their lists. Nobody can tell at a glance what these calls do. I want them replaced with the standard Kotlin collection calls, with the same results: the identification and "Empresa actual" for the current company, blanks dropped, joined by " · ".

Right now the list item puts empresaDto.identificacion and either "Empresa actual" or an empty string into a list through i7.m_2.f. It keeps only the parts that are not blank under StringsKt.isBlank, then joins them with i7.l_2.t, passing " · ", three nulls and 62. The trailing 62 is unclear and hides what the join actually uses. That makes the subtitle logic hard to check. CollectionsKt.listOf builds the same fixed list. For the join I plan to call CollectionsKt.joinToString and write every argument out: separator " · ", empty prefix and postfix, limit -1, "..." for truncation and no transform. A reader then sees there is no limit and no wrapping, and the output stays the same.

The same helpers show up elsewhere: the scaffold title list, the lookup check on identification types, the charge-type and ID-type tables, and the merges in the dispatch code. I'll switch those to listOf, plus, last and lastOrNull in the same pass so the project stays consistent. I leave the blank filter loop alone. A test should pin down three subtitle cases: "id · Empresa actual" when actual is true, just the id when it is false, and an empty string when the identification is blank and the company is not current.